The back button field in the board-style picker screen is misspelled as `ib_bcak`. The sibling piece-style screen has the same typo. The misspelling makes the code harder to read and search, and it does not match the `R.id.ib_back` view it is bound to. I want the field name corrected so it matches the view ID, with no change to what the screen does.

In `Chess_QiPan_StyleActivity`, the private `ImageButton ib_bcak` is bound in `onCreate` through `findViewById(R.id.ib_back)` and then given a click listener. That listener acts on the "page" extra from the launching intent. The name is a transposition typo. Because it differs from the resource ID, searching for `ib_back` skips the field. It also suggests, wrongly, that a separate view exists. `Chess_QiZi_StyleActivity` repeats the pattern, so I'll rename the field there as well so the two screens stay consistent.

The fix is a plain rename of the declaration and its two uses, the `findViewById` assignment and the `setOnClickListener` call. The listener body and the layout stay untouched. I'm deliberately not restructuring the listener or renaming the view ID. The ID is already correct, and touching the layout would widen the change with no benefit. The field is private, so nothing outside the class can refer to it. I'll still grep the project for any other `ib_bcak` and fix what turns up. No behaviour changes, so a compile plus a quick manual check is enough: tapping back should still post the same EventBus message and close each screen.